On paged list screens such as the "all goods" list opened from the home page, pulling to refresh and then reaching the end of the list before the refreshed first page comes back corrupts the list. The first page ends up appended to what is already shown instead of replacing it, so items appear twice. After a pull, the list should show exactly the fresh first page, however quickly the user scrolls to the bottom.

In BaseRVActivity, the refresh path sets page to 1 and isRefresh to true, then calls getListData. onLoadMoreRequested, when paging is on, sets isRefresh to false and calls getListData again without touching page. Both requests then share one isRefresh flag. If load-more fires while the refresh is in flight, it flips that flag to append mode, so the refresh's answer gets appended rather than passed to setNewData, and a second request for the same page goes out as well. I will track "first page still loading" in its own flag. It is set when a refresh starts and cleared at the top of the UI-thread callback that delivers data. While it is set, onLoadMoreRequested returns without doing anything. The first page's answer should then end the adapter's load-more state. I still need to check that this really happens, so the footer doesn't spin forever. Asking the refresh layout whether it is refreshing would tie the base class to a view that subclasses may not share. Adding a separate flag keeps the check inside the class. I also need to look at the failure path. If an error never reaches that callback, the flag stays set and load-more would stay blocked.

The test in BrowseTest opens the more-goods list and records the adapter's size. It calls refresh.autoRefresh and then onLoadMoreRequested right away. It waits until the ShopHttpClient dispatcher has no running calls, idles the main looper, and asserts that the size still equals the first page's size.